MobileAdsProbe's descriptors use misleading names. The bridge is called TextEntry, its present-SDK variant is called RetryTextEntry, and the skip switch is called Prode. None of these says what the class is for. Rename them so a reader can tell each class's role from its name, without changing behaviour.

Right now MobileAdsProbe.createDescriptor returns a TextEntry.RetryTextEntry when isAvailable() is true, and a plain TextEntry otherwise. isAvailable() first checks Prode.isSkipped(). That method always returns false, so the Class.forName probe always runs. TextEntry is really a PlainBridge subclass that acts as this probe's bridge. Nothing about it is text or retry, so the names suggest something it isn't. The names are the only problem; the logic is fine. I'll rename TextEntry to MobileAdsBridge, the nested variant to SdkPresentBridge, and Prode to ProbeSwitch. The counter/accumulator arithmetic and the branch structure stay exactly as they are.

Other code refers to these types and has to follow. MobileAdsProbeTest should now expect MobileAdsBridge.class when the probed class can't be loaded. IronSourceAdQualityTest's import and its expected list of bridge classes need the same update. Any other references probably need a search. The tests should still confirm that the fallback class is the plain bridge, not the present-SDK subclass, because that is the behaviour the rename must not disturb.